The column-warning drawing in ClientDropSlotsWarnings is hard to follow because its local variables have cryptic short names such as c, a, col and td. A reader has to work out from context that these hold a base RGB value, an alpha value, a combined stripe colour and a frame thickness. This makes later tuning of the amber and red column markers and the critical-state board frame slower and easier to get wrong. Those locals should have self-describing names. What appears on screen and how it behaves must stay exactly the same.

For columns whose load is at least s.height - 1, the drawing code builds a colour in three steps. It picks a base value in c (0x00FF514D when full, 0x00FFC45C otherwise). It computes a pulsing alpha a as 90 plus 100 times wave. It combines them into col with a << 24 | c. That col is then used for the two side edges, the top strip and the scrolling stripes inside the loop. Separately, when critical is set, td holds Math.max(1, cell / 12) and sets the thickness of the four frame bars drawn in color around the whole board. Nothing here is broken. The names just hide the meaning, and col sits uncomfortably close to the outer color that the frame uses.

I'm going with plain renames: c to rgb, a to alpha, col to stripeColor, and td to thickness. I considered pulling the colour composition or the frame drawing into helper methods. That would spread the logic into new members for little gain, and the task only asks for readability. Naming col as stripeColor also makes it clearly different from color, which lowers the chance of someone swapping the two later. Every use has to be updated. That includes the use inside the stripe loop's fill call, which is easy to miss because it sits on a wrapped line.

The expressions stay identical: the same alpha formula, the same shift-and-or, the same Math.max(1, cell / 12), and the same fill coordinates. The output should therefore match pixel for pixel. A check could render a column at load s.height - 1 and one at s.height, plus the critical frame, and confirm the colours and rectangle bounds are unchanged.